The proxy row model still exposes its data through Java-style getter and setter methods. The app wants it to read as idiomatic Kotlin, with plain properties. The proxy list screen and its adapter need to keep working unchanged for users. Ad rows must still choose between the filled and empty ad layouts, and proxy rows must still show speed, location and publish date.

Today the adapter reads each row through method calls. It calls `isAd()` and `isAdLoaded()` in `getItemViewType` to pick type 2 for an ad row with content and type 3 for one without. In `onBindViewHolder` it calls `getSpeed()`, `getLocation()` and `getPublished()` to fill the three text views. `MainActivity` flips ad state with `setAdLoaded(...)`. Once `ProxyViewModel` exposes these as Kotlin properties, every one of those calls stops compiling. So the adapter must read `isAd`, `isAdLoaded`, `speed`, `location` and `published` directly, and `MainActivity` must assign `isAdLoaded` instead of calling a setter. I keep the `isAdLoaded == true` comparisons as they are, because they already cope with a nullable value and the binding logic should not shift.

The response fields that `loadProxies` copies into the model are being renamed to `Speed`, `Location`, `CreateDate` and `Url`. That is probably to line up with the payload keys. The serializer setup still needs a look, so the `!!` reads don't start throwing. Nothing else in the adapter changes: position capture, listener wiring and the outer catch around ad binding stay put. A test should pin three things. An ad row with loaded content yields view type 2 and an unloaded one yields 3. Setting `isAdLoaded` on ad rows moves them from 3 to 2. A proxy row binds the "Speed:", "Location:" and "Published:" labels with the model's values.